The fromInt lookups in our generated enums, OLD_PFOLIO_RESULT_TYPE among them, cast the result of getEnumConstants() to an array type that it already has. These casts are noise, and linters and compilers flag them as redundant. I want them gone across the enum set, with lookup behaviour left exactly as it is.

In OLD_PFOLIO_RESULT_TYPE.fromInt, the call OLD_PFOLIO_RESULT_TYPE.class.getEnumConstants() already returns OLD_PFOLIO_RESULT_TYPE[], because Class<T>.getEnumConstants() is typed as T[]. The explicit cast does nothing. The same pattern shows up in many sibling enums, sometimes as a cast on the array and sometimes as a cast of the class literal to Class<X>. Both are redundant, so I am removing them everywhere rather than suppressing the warning, which would only leave the clutter in place.

The rest of the method stays untouched: the offset from jvsValues[0].jvsValue, the bounds and value check, and the fallback scan all work as before. Since the static type is unchanged, there is no behavioural edge case. A regression test only needs to confirm that fromInt still round-trips each constant's value and still handles a value outside the shortcut's range the same way. The unshown files probably need the same edit, so I'll grep for remaining casts on getEnumConstants.